The account details screen hard-codes 40 as the maximum length for the nickname and the secondary email. That limit should come from the app's shared configuration. This keeps it consistent with the rest of the app and lets it be changed in one place.

In AccountDetailsFragment, before saving, the code reads the nickname and the secondary email from their text fields. It only updates the login session when both are at most 40 characters long. That 40 is a magic number buried in the click handler. If the allowed username length changes elsewhere, this screen will quietly disagree with it. I want the check to use the shared limit in the library's Config class, so I import Config here. I have to use the constant's name exactly as it is declared, USERNAME_MAX_LENGHT, including its unusual spelling. Its value still needs a check, since I want it to be 40 so nothing changes for users.

The comparison stays inclusive (<=), so a value exactly at the limit is still accepted. The secondary email is also held to the username limit. That is probably deliberate, since there is no separate email constant, but it is worth confirming. A test should check that a nickname and an email of exactly the limit length are saved, and that one character more blocks the update.